The customers-club TokenResponse, like other API model classes, maps its JSON keys with an annotation from an unclear import, a5.c_2. Its purpose is not obvious, and it is not the same annotation some sibling models use. I want these models to declare JSON key names with the standard Gson annotation. That way mappings are readable, consistent across models, and recognised by the JSON library.

Today TokenResponse imports a5.c_2 and puts @c_2("AccessToken"), @c_2("Username") and similar on each private field. The name says nothing about its role. Other model classes use c_2 too, and the push and ticket models use a different one, serialization.FieldAlias. So readers can't tell from the code which annotation the serializer honours. I'm switching TokenResponse to com.google.gson.annotations.SerializedName. It is the Gson-native way to map a field to a key, and I'm doing it here rather than making one of the existing aliases canonical. Every key string must stay exactly as it is: "AccessTokenCreateDate", "RefreshTokenCreateDate", "IsSuccess", and so on. The field names, types and getters stay untouched, so only the annotation type and its import change.

The same swap has to happen in RefreshTokenResponse, CustomerDestinationCardResponse, Branch, CustomersClubRequest, the internet-package models, ServerDestinationDTO, Destination, and the FieldAlias users. This matters most for the odd mappings, like the misspelled accessTokenCreteDate and the crossed type/transferType pair in TransferTicketRequest. A test should deserialize a sample token JSON into TokenResponse and check that each getter returns its value. That includes errorCode and isSuccess, which read 0 and false when the keys are missing.